In ObjectItem, the image argument that `init` and `createPanel` take for the dot-art panel is named `temp`. The name says nothing about what the image is for, so the code is harder to read and maintain. The parameter should have a name that describes it. The javadoc should match the new name, and behavior must not change.

Right now `init(FadeLayer scr, String name, int k, Image temp)` sets `kind = k` and then passes `temp` to `createPanel`. That method just wraps it with `FrameSprite.createFromImage` to build the `panel` sprite. The javadoc already calls it "パネルのイメージ" (the panel image), but the identifier `temp` suggests a throwaway value, not the source image of the panel. I'll rename it to `panelImage` in both methods and update the `@param` tags so the docs and the signature agree.

This is a local rename only. Java callers bind by position, so the public `init` signature keeps the same types and order, and no call sites need to change. Nothing else in the class uses the name `temp` inside these methods, so there is no shadowing risk. I'm keeping the change to these two methods and not renaming other vague parameters such as `set` in `addAnime`, to stay focused. No new test is needed beyond the existing behavior: calling `init` should still produce a `panel` built from the given image.